When a web page in the app calls the sign-out bridge method ("logout") on a phone that has the system account app at version 24 or later, the outcome should be pinned down. The page should first ask the user to confirm. On confirming, the account's info page should open so the user signs out there, and no faults should reach the page.

The test class already has helpers for driving a Page: opening it, calling bridge methods with JSON arguments, reading the activity started from it through started(page), and collecting faults in page.faults. None of the cases near the end of the class seem to cover logout when the system account package is installed. The behaviour likely depends on whether "com.evmerel.account" is present and on its versionCode, so a case is needed where that package exists at version 24. I add that case without changing any production code.

In the test I install a PackageInfo through the Robolectric package manager shadow. It has versionCode 24 and an ApplicationInfo carrying the same package name, which the lookup probably needs. Then I open the page and call "logout" with "{}". The latest dialog should be a VDialog that is showing. After I press its positive button through f(Dialog.BUTTON_POSITIVE) and let the main looper idle, the started intent should target AccountInfoActivity, and page.faults should stay empty. Version 24 itself is the boundary being checked.